The product details test checks price, title, review count and review text, but it never verifies the rich-text description rendered in the details WebView. A regression that drops the description or leaves its images unsized would pass unnoticed. The test should cover that HTML too.

DetailsTest opens the details activity, collects the visible texts under the root view and asserts on the price, the product name, the "商品评价（2）" count and a review line. Then it moves on to the banner. The description is loaded into R.id.webView as an HTML string, and a WebView's content does not show up when walking TextViews, so nothing currently pins it. Robolectric's ShadowWebView records the last loadDataWithBaseURL call. I can read its data field after shadowOf on the WebView, which keeps this a plain assertion and needs no JavaScript or rendering.

I assert that the HTML starts with the fixture's description paragraph, "<p>骁龙旗舰芯片，轻薄机身</p>". I also assert that it contains an img tag carrying the inline width:100% style, so the image-sizing rewrite is covered without binding to the exact image URL. The WebView import has to be added. I pass the html string as the assertion message so a failure prints what was actually loaded.